ProtoMessageB still extends the opaquely named q81 and relies on names like q81.d, i, ProtoWrapperB and n91. Other message classes already use GeneratedMessageBase and descriptive method names, so this one is inconsistent and hard to read. It should use the same shared base class, registration call, dispatch method and builder/schema-info types as its siblings, with behaviour unchanged.

Right now ProtoMessageB registers its default instance through q81.d in its static block. It overrides i(int, q81), which switches on n - 1. Case 4 hands back a ProtoWrapperB wrapping the default instance, case 3 a new instance, and the schema branch builds an n91 from DEFAULT_INSTANCE, an empty string and the filled array. Its sibling classes (VadProto, SettingsProto2, ProtoSettings, ConfigMessageList, ProtoConfigB) are being moved to one naming scheme in the same effort. That scheme is GeneratedMessageBase, registerDefaultInstance, dynamicMethod, ProtoBuilder and MessageInfo, and this file should match it so the whole family reads the same.

I only rename. The switch cases, their order, the array-filling loop and the (byte)1 initialization result keep their current logic. The shared ProtoBuilder replaces ProtoWrapperB here, as it does in VadProto and SettingsProto2. One thing to check: the override must line up with the base method's exact signature, or the @Override annotation makes it fail to compile. A test should confirm that each case index still returns the same kind of object and that the default instance is registered when the class loads.